In the shop item count screen, the displayed stock quantity for a SKU can be wrong after switching to a different shop. Stock is cached by SKU alone, so the second shop shows the first shop's number. Resetting a count also leaves the record of previously scanned serial numbers in place. Stock should always reflect the current shop, and a reset should fully clear scan state.

Today loadPosShopInventory checks posShopInventorys by skuId only. On a miss it requests stock with posShopId and skuId, stores the returned Qty under skuId, and writes it into stockQtyTxt. On a hit it shows the cached value. The comment says reSet does not clear this map, so it lives as long as the activity. If posShopId changes during that time, the cached entry from the earlier shop is still returned for the same SKU. I will key the cache on posShopId plus "_" plus skuId and use that key for the lookup, the put and the get. I prefer this to clearing the map in reSet or whenever the shop changes. The comment makes clear the cache is meant to outlast a reset. I also don't need to find every place the shop can change. The key is built before the async call and captured as final, so a response arriving after a shop switch is stored under the shop it was requested for.

reSet already rebuilds itemCount. It also needs to rebuild scanSkuSns as a fresh map, so serial numbers scanned in a previous count are not carried into the next one. The comment needs rewording to say per shop and SKU. A test should load stock for one SKU in shop A, switch to shop B, and confirm a fresh request is made and B's quantity is shown. It should then switch back to A and confirm A's cached value is shown without a new request. A second test should confirm that after reSet, serial numbers scanned before the reset no longer count as already scanned.